The profile step 3 screen, where users enter preferred companies, job type, desired hours, weekly desired hours and skills, no longer binds to its layout. The view binding looks up views by ids that the layout no longer uses after its ids were renamed, so every required lookup fails and the screen cannot open. The binding should find each view under the id it now carries in the layout, with the same fields and the same view types, so the screen loads and behaves as before. The same id mismatch probably affects other screens' bindings too.

The constructor of ProfileStep3Fragment_ViewBinding fills each field on the fragment through Utils.findRequiredViewAsType, passing the layout source, an R.id constant, a description such as "field 'mCompanyEditText'", and the expected class. "Required" means any id that cannot be found raises an error as the view is bound, so one stale id is enough to break the screen. Right now the binding asks for ids like company_edit_text, company_label, company_recycler_view, txt_type_of_job_label, skills_label, skill_autocomplete_text, skill_list and space_in_case_of_part_time_dropdown. The layout's ids were renamed, so these no longer line up.

The fix is to point each of these lookups at the layout's current id. The mapping is company_edit_text to new_company_auto_complete_text_view, company_label to label_preferred_companies, company_recycler_view to preferred_company_recycler_view, and skills_label to label_preferred_skills. It goes on with skill_autocomplete_text to skill_auto_complete_text_view, skill_list to skill_recycler_view, drop_down_desire_weekly_hours to weekly_desired_hours_dropdown, and weeklyDesiredHours_layout to weekly_desired_hours_layout. Several labels, and the space, now use camel-case ids that match their field names: txtTypeOfJobLabel, txtTypeOfDesireHourLabel, txtOfWeeklyDesireHourLabel and spaceInCaseOfPartTimeDropdown. A few lookups keep their ids: add_company_button, drop_down_type_of_job, drop_down_desire_hours and add_skill_button. I should still confirm in the layout that those four exist as written.

One option is to rename the ids in the XML back to the old names. The other screens in this same effort (AutomatedJobsOnMapFragment, TrackArticleDetailFragment, JobProfileActivity) update their bindings to the new layout ids instead. Doing it the same way here keeps the project in one direction, so I will move the binding to the layout and leave the XML alone.

The main edge case is types. The renamed company view is now called new_company_auto_complete_text_view, but the binding still casts it to MuseoSansEditText. That cast holds only if the layout declares an EditText-compatible view there. If the layout actually uses an AutoCompleteTextView that is not a MuseoSansEditText, findRequiredViewAsType will fail on the cast even with the right id. I need to check the view class in the layout, and possibly the field type on the fragment. The same check applies to weekly_desired_hours_dropdown as a MuseoSansEditText, weekly_desired_hours_layout as a LinearLayout, and spaceInCaseOfPartTimeDropdown as a Space. The description strings stay as they are, since they name fields, not ids, and the fields are not renamed.

Other work follows. Any code in ProfileStep3Fragment or elsewhere that calls findViewById with the old ids needs a look, because the old R.id constants may no longer exist and would stop compiling. If the project also has an unbind method that clears these fields, it should not need changes because it does not use ids.

For testing, inflating the fragment's layout and running this binding should leave every field non-null and of the declared type, with no exception. A Robolectric or instrumentation test that starts ProfileStep3Fragment and checks mCompanyEditText, mCompanyRecyclerView, skillList, weeklyDesiredHoursLayout and spaceInCaseOfPartTimeDropdown would catch both id drift and type mismatches in the future.